In the pop design grid, scrolling to the last design fires a request for the next page. When that page comes back empty, the grid is rebuilt anyway: the scroll position is lost, the design under the user's finger cannot be tapped reliably, and the next scroll fires yet another empty request. An empty later page should leave the grid exactly as it is and end scroll loading for that list. Changing a filter must still page normally, so a category with more designs loads its second page on scroll.

In PopTab1's design request callback, a successful response always falls through to the same path. It appends or replaces `lists`, calls `gvMain.setAdapter` with a fresh `PopDesignAdapter`, calls `scrollListener.notifyMorePages()` (which advances `pageNumber` and clears `isRefreshing`), and dismisses the waiting dialog. For an empty later page, this swaps in a new adapter over an unchanged list, which probably resets the grid's scroll. It also advances the page counter, so reaching the end again just asks for the next empty page.

I plan to return early when `loadPage > 1` and the returned value list is empty. That path calls `noMorePages()`, dismisses the dialog, and leaves the adapter alone. Page 1 keeps its current behaviour even when empty, because a filter that matches nothing still has to clear the grid. Stopping paging outright raises a problem: `hasMorePages` has no way back to true. So `notifyMorePages()` will set it again. When a filter change reloads page 1, paging resumes, which matches the reason for stopping: "no more pages" only holds for the current query. The Javadoc on `noMorePages` and the comment in the callback need updating to say this. Other callers of `noMorePages` probably get the same reset after their next successful load; I still need to check that nothing relies on it being permanent.

The test needs to wait for the request to finish without a count to watch. I'll add a `waiting()` helper to AppRun that looks for a showing ProgressDialog through ShadowDialog. After selecting position 4, the test checks that the adapter is the same object, that the last visible position is still 4, and that tapping it sets `selectedItem` to "Шинэ бараа A4". Then it adds two designs to subcategory 101 on the fake server. It expects the first page to end with "Хямдрал 8" and a scroll to bring in a fifth item, "Хямдрал 9". That proves paging resumes after the filter change.